The component list classes are imported from several different packages across view holders and dialogs (jd, adapter, componentkit, componentlist, app.ui). The screens should all use one shared adapter package, so they build together and behave the same way.

ProductListViewHolder currently imports ComponentAdapter and ComponentViewHolder from the jd package. Its neighbours pull the same classes from adapter, componentkit, componentlist and app.ui. One consolidated ComponentAdapter now lives in app.adapter, so I point this file's two imports there. I'm not keeping per-screen copies or aliases, because the fragmentation is exactly what has to go. While I'm in this file, the current component's flag is read as isSingleStepBuyingBooking. It needs to be read as singleStepBuyingBooking, which is probably the property's name on that type now. I should confirm the declaration rather than guess.

The other holders and the dialogs need the same import move. Where the factory contract is implemented, that now means createViewHolder(layoutId/viewType, view). Renamed model fields change too, such as name becoming content/label and resId becoming iconId. A test should bind a ProductListViewHolder with a product list and check two things. The nested adapter should receive the list through submitList, and the single-step flag should be passed through unchanged.